Several places gate the typed Bundle getters on a bare API level number, 34, scattered across activities and argument suppliers. The checks should name the Android release they refer to, so that readers and lint can see what the gate means. Runtime behaviour must stay the same.

In ElraRoActivity, two `when` branches choose between the typed getters and the deprecated untyped ones. One reads the card profile through `getParcelable("ElraRo.CARD_PROFILE", ElraRoProfile::class.java)` and the other reads the card change through `getSerializable("ElraRo.CARD_CHANGE", CardChangeType::class.java)`. Both compare `Build.VERSION.SDK_INT` against the literal 34. That works, but the literal says nothing about which release it means, and it is easy to mistype when copied. The same pattern repeats in many other suppliers and activities. I am replacing the number with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. It is the same value, so the branches still split at exactly 34, and the null-bundle branches and the deprecated fallbacks stay as they are.

I keep the existing `when` and `if` structure and only swap the constant in each checked file. That keeps the change mechanical. The remaining files that use 34 still need a search so that none is missed. There is no behaviour to test beyond the existing ones, apart from confirming that the build compiles.